The builds list adapter builds its "evaluation over" dialog through unreadable single-letter calls such as `f.a`, `.a(...)`, `.c(...)` and `.d()`, and the callback type `f.j`. Nobody can tell which button is which or which handler goes with which button. Rewrite it against the Material Dialogs library's readable builder API so it is easy to maintain. The dialog must look and behave exactly as it does now.

When an item cannot proceed, the adapter shows a dialog titled `evauation_over` with the `content_pro_trial` text and three buttons: `activate`, `recheck` and `cancel`. The `recheck` button's handler calls `Prefs.activate(activity)`. The `activate` button's handler starts `MainActivity` with an "activate" extra. The trouble is that all of this is written with the letter-named methods. The same letter means different things by argument: `.d(R.string.recheck)` sets a button label, while the bare `.d()` shows the dialog. The callback overrides `a(f, b)`. The imports `com.afollestad.materialdialogs.b` and `f` hide that these are `DialogAction` and `MaterialDialog`.

I map each call to its named builder method, following how the other dialogs in this change read. `.a(int)` becomes `title`, `.b` becomes `content`, `.c(int)` becomes `positiveText`, `.d(int)` becomes `neutralText`, and `.e` becomes `negativeText`. `.c(callback)` becomes `onNeutral`, `.a(callback)` becomes `onPositive`, and the bare `.d()` becomes `show()`. Each callback becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The main risk is swapping the neutral and positive handlers, because the same letters appear in both roles. A check should confirm that `recheck` still triggers `Prefs.activate` and that `activate` still opens `MainActivity` with the extra. I keep the other dialogs that use these builders consistent with this mapping. The adapter's `RecyclerView.a` base name is outside this task, so I leave it alone.